The nearby list screen gets stuck or misbehaves in several cases. If scroll events fire while a page is still loading, the same or later pages get requested again, so rows can repeat or pages get skipped. After the end of the list has been reached, pull-to-refresh or the reload prompt never loads more pages. When a request fails or the response cannot be parsed, the refresh spinner keeps running, the page counter stays advanced, and an empty list shows nothing the user can act on. Paging, refreshing and error recovery should behave predictably.

Right now `getData()` builds the request for `page` and runs `LmbRequestRunabel` on the executor. Nothing records that a request is in flight. The scroll listener asks for the next page whenever the last row is visible and `isLastPage` is false, so two scroll state changes in quick succession bump `page` twice and send overlapping requests. I'll add an in-flight flag. It gets set right before the request is submitted and cleared at the start of both the success and fault callbacks. The scroll condition will also require that no load is pending. That is simpler than cancelling requests, which the executor setup doesn't obviously support.

`isLastPage` only ever becomes true. Pull-to-refresh and the empty-view reload both set `page = 1` but leave `isLastPage` as it is. Once a short page has been seen, paging stays off for the life of the screen. Both reset paths need to clear it. The success branch sets `isLastPage` only when the array is shorter than `page_size`. When the server omits the array, the code falls to the branch without one and never marks the end. I'll treat that as the last page too, so scrolling doesn't keep asking for pages that aren't there.

The failure paths need the most care. `onFault` currently only dismisses the loading dialog. The pull-to-refresh animation stays up and the list can be left blank. It should clear the in-flight flag and call `onRefreshComplete()`. When there are no rows, it should show the empty view with a reload handler. That reload wiring already exists inline on the success path, so I'll pull it into a helper that both callers share. It should set `isreload`, reset `page` to 1, and clear `isLastPage` before fetching. In the catch block of the success callback, a parse failure on a later page leaves `page` one ahead of what was actually loaded. The next scroll would then skip a page, so I'll step it back when it's above 1. If the list is empty there, the catch block should also show the reload screen. I'm not decrementing in `onFault`. I'm not sure fault callbacks only come after a page bump, and whether fault needs the same rollback still needs a look.

Tests should cover several things. Repeated scroll events during a pending load must produce only one request. Refreshing after the last page must allow paging again. A missing array must stop paging. A fault must end the refresh animation and, when there are no rows, show reload. A malformed page 2 response must leave `page` at 1 so the next scroll asks for page 2 again.